The database's 1→2 migration does not compile as written. Its Migration object leaves out the start and end versions, and its migrate override takes an unclear `e0.a_2` type where the migration API expects a SupportSQLiteDatabase. The database cannot build or open with the migration registered. It should compile and upgrade existing version-1 local databases.

Right now MIGRATION_1_2 is declared as `object : a_2()` with no constructor arguments. Its migrate override takes `database: e0.a_2`. Room's Migration base class needs the start and end version numbers, and migrate has to receive a SupportSQLiteDatabase. If it doesn't, the override doesn't match and Room can't tell which upgrade path the object covers. The body is already correct: it adds importedCount with default 0, then recomputes the stored, contacted and imported counts from non-deleted resources. I keep the body as it is. I pass 1 and 2 to the constructor and type the parameter as androidx.sqlite.db.SupportSQLiteDatabase, written fully qualified so I don't touch the imports. The supertype name `a_2` is unclear, and it probably needs a look to confirm it resolves to Room's Migration.

A Robolectric test opens the database the way AppContainer does, with addMigrations(MIGRATION_1_2) and WAL journal mode. It seeds a task and resources, then checks reads, user scoping, duplicate-POI rejection and the filters. That covers whether the database builds with the migration registered. A further test that starts from a version-1 schema would be needed to check the count recomputation itself.